Throughout the applet's panels and output canvases, the sans-serif fonts are requested under the family name "SanSerif", which is misspelled. Java does not recognise that name as its logical sans-serif family, so these labels, buttons and drawn text probably come out in a fallback font rather than a sans-serif one. They then look inconsistent next to the text that deliberately uses Serif. Every place that means sans-serif should really get the logical sans-serif font, at the same styles and scaled sizes as now.

In the NewGuideInputPanel constructor, labfont, labfontB, labfont0, normalfont and the title label's font are all built with the family string "SanSerif". The paint path does the same when it calls g.setFont. The correct logical family name in Java is "SansSerif". An unknown family name does not throw an error; AWT quietly substitutes a default font, which is probably why the typo has gone unnoticed. The fix is simply to spell the family as "SansSerif" everywhere. The Font.PLAIN and Font.BOLD styles and the state.fontNN sizes (and the literal 12 in paint) stay exactly as they are.

The same string appears in NewGuideInputPanel2's field initializers and constructor, in NewGuideControlPanel's label, checkboxes and buttons, and in the two output canvases' drawing code. I'll correct all of them together so the whole interface renders consistently. I'll also search the rest of the project for any remaining "SanSerif" occurrences. Font.SANS_SERIF would do the same job, and I could pull the family name into a shared constant, but keeping the literal matches the style already used next to "Serif". That also keeps the edit mechanical and easy to review. The "Serif" italic and plain fonts are already correct, so I'm leaving them alone.

Layout is one edge case. Bounds come from state.sNN values, and in the output canvases, text positions also depend on computed metrics, so text that is wider or narrower than before might crowd its labels. That needs a visual check. A useful test would build one of these fonts and assert that getFamily() reports the logical sans-serif family rather than a fallback. A simple grep guard against the misspelling would also help.